In SubmitRequirementDialog, the width and height animator update listeners each copy the animated value into a throwaway local before casting it. This adds noise to per-frame code. It should read directly and behave exactly as it does now, so the resize animation stays easy to follow.

In the setup block, animatorWidth and animatorHeight each register an update listener. Each listener stores it.animatedValue in a local called value, casts that to Int, and writes it into animatorParams.width or animatorParams.height. Then it reassigns animatorParams to the animator_layout LinearLayout so the new size triggers a layout pass. The local adds nothing: it is used once, right away, and carries no type information. I'll inline the cast into the assignment in both listeners. I'll keep the comment about mutating the shared params object and reassigning it, because that is the part that isn't obvious.

Behaviour does not change. The cast to Int still happens at the same point and would fail the same way if the animator ever produced a non-Int. The same findViewById call and params reassignment still run on every frame. The cornerAnimator listener and the durations are left alone. No test change is needed; an existing check that the animated layout reaches its target width and height would still cover this.